The app's fragments override cryptic single-letter methods (a, c, g, s, p) instead of the standard support-library callbacks. BaseFragment adds its own bridge from a(inflater, container) to a custom two-argument onCreateView. The screens are hard to read and maintain. They should use the framework's normal onCreateView, onActivityCreated, getContext, getView and getArguments directly.

Right now BaseFragment declares a final a(LayoutInflater, ViewGroup) that forwards to its own two-argument onCreateView(LayoutInflater, ViewGroup). That default returns null. Subclasses such as KundaliFormFragment override that two-argument hook. Other fragments override a(...) and c(Bundle) directly. They call g(), s(), p and b(...) where the standard accessors would do. What these short names map to is unclear from their names, so readers have to guess. I'm dropping the bridge entirely rather than keeping it under a clearer name. The framework already provides the three-argument onCreateView, so a second hook is just indirection.

Once a(...) and the two-argument onCreateView are gone, the LayoutInflater, View and ViewGroup imports become unused. The class doc should now describe only the tracker and theme drawables. Every subclass that overrode the two-argument onCreateView must switch to the three-argument one, or its @Override would no longer compile. KundaliFormFragment is one of these. Any other subclasses of BaseFragment still need a look. A test should confirm that each screen still inflates its layout and that fragment arguments are still read.